In STREAM mode, changing the brightness or the capture response speed while already streaming has no effect on the keep-alive: it keeps running with the values it started with. Reapplying the mode should always leave the keep-alive using the current saved brightness and speed, so user changes take effect right away.

Right now `applyLedMode` sends the effect, then sets `dev.streaming` from `dev.opened` and whether `dev.mode` is STREAM. If not streaming, it interrupts and clears `dev.callback`. If streaming, it only creates a `Callback` when none exists. A `Callback` is built with `level` and `speed` fixed at construction. So a second call in STREAM, after the user changes brightness or response speed, leaves the old worker in place with stale values. I could update the values on the running worker instead, but `Callback` takes them through its constructor. The simpler path is to always interrupt and drop any existing worker, then start a new one with the fresh `level` and `speed` whenever streaming holds. The leave-STREAM case still clears the callback, and a closed device never gets a worker.

I need to check that `Callback` ends promptly on interrupt. If it doesn't, the old worker might still send a frame at the old level before it stops. The link tests call `streamFrame` and then expect `sendEffect` to report `Busy`. That test now clears `dev.streaming` explicitly before the busy check, so the flag doesn't carry over. A test here should check that two `applyLedMode` calls in STREAM with different brightness end with one live worker using the new level. It should also check that leaving STREAM leaves `callback` null.